In the JobsTest class, two tests call the stub host through its fully qualified name, `com.sollenia.stubs.Host.prepare(car)`, while other stubs such as `StubLocationService` are imported. This makes those tests noisier and inconsistent with the rest of the file. The calls should read the same way the other stub usages do, with no change in behaviour.

Right now the test that checks BluetoothManager's hybrid data and the test `lastKnownLocationWaitsForTheLocationService` both spell out `com.sollenia.stubs.Host.prepare(car)` inline. `StubLocationService` from the same package is already brought in with an import, so the inline package path is the odd one out. It adds clutter to `assertTrue(manager.connectAndInitialize(...))` and to the setup line of the location test.

I'll add an import for `com.sollenia.stubs.Host` next to the `StubLocationService` import, keeping the imports in alphabetical order, and shorten both call sites to `Host.prepare(car)`. One thing needs a check: nothing else called `Host` is imported or declared in this file, because that would make the short name ambiguous or make it resolve to the wrong class. The other usages of `Host` in the file probably need a quick scan too, so none of them stay fully qualified. Behaviour does not change, so no new test is needed. Both affected tests should simply compile and pass as before.